When the city list screen opens in locate mode (no type in the extras), it shows no city list, and matching the located city has no list to check against. Also, tapping the located-city header saves only the city name, not its id. Locate mode should show the full list, match the located city against it, and store both the name and the id when the header is tapped.

Today `CityListBiz` calls `loadCityList` only when `intentType` is `INTENT_TYPE_CITYLIST`. A missing key reads as 0, which is the location type, so the locate screen stays empty. `getLocation` then walks `cityList.get(0).menus.get(0).cities` to find the located id. Nothing in the success branch of the list load assigns `cityList`, so in locate mode the lookup has nothing valid to read. I'll call `loadCityList` through the biz proxy in both modes and keep `cityListModel.data.results` in `cityList` when the load succeeds.

That creates an ordering need. Both methods are `@Background(HTTP)`, so `getLocation` could run before the list has loaded. I'll move both to `SINGLEWORK`. The single worker runs `loadCityList` first, and `getLocation` (probably started after the location request) reads the list it keeps. Guarding inside `getLocation` would be the other way, but it would still race.

`setCityName` also needs the city id, so `ICityListActivity` and `CityListActivity` change: the activity keeps the id and commits it to the file manager alongside the name.

A test should open the screen with an empty Bundle at a known location. It should check that both list headings show, that the located name appears, and that tapping the header stores the name and the id and finishes the activity.